The settings actions, starting with the one that writes new settings over the stored value, are hard to read and maintain. They extend and call types with unclear short names: a base class, a continuation type, a unit constant, a result check, and a form helper. Nobody can tell from the code what the actions are or what they call. I want this action and its siblings written against the standard Kotlin coroutine and runtime types, with clearly named stored-settings and form-conversion types. They should behave exactly as they do now.

ApplySettingsAction is a two-argument suspend lambda. Its factory method h copies newSettings into a fresh instance and stores the receiver in data. invoke casts its arguments and calls k with the unit constant w_2.a. In k, V2_2.u(obj) probably rethrows a failed result. Then the stored receiver goes to FormScreens.toEditableForm together with newSettings. The logic is right; the trouble is that y4.i_2, E4.d_2, e_2, w_2 and V2_2 say nothing about their roles. Call patterns and arities match SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I could add comments or wrapper aliases over the existing names, but that keeps two vocabularies. I'd rather extend SuspendLambda and implement Function2 directly, and override create and invokeSuspend, the real contract. That way the coroutine machinery drives the action through the methods it expects. The form helper moves to a clearer home as FormConversions. The stored type becomes app.codec.Settings. Here it must be fully qualified, because this package already has its own Settings type, the form model that newSettings uses. A bare import would clash. CompleteOnboardingAction can import it plainly, since it has no such conflict. AddGroupAction and ReplaceGroupAction get the same treatment. Their list helpers become CollectionsKt.toMutableList and removeAll with an id-equality predicate, and a_2.e becomes Intrinsics.areEqual. Any other action built the same way still needs a look.

A test should check that invoking the action with a stored settings value returns toEditableForm(newSettings, stored). Only the receiver's base is used, and every form field comes from newSettings. It should also check that a failure result passed to invokeSuspend is rethrown rather than converted.